When a user accepts or rejects a friend request from the explore user profile screen, the response is mapped to a result through a repository that is looked up again only when the response arrives. It may not be the same repository that sent the request. The response should be interpreted by the repository that made the call, and this request path should be easier to read.

Right now the request source calls updateRemoteFrndRequestUseCase.get().apiRepository to send updateFrndRequest. Inside the map lambda it calls get() again, casts that apiRepository to ApiRepositoryImpl and builds a new ResultMapper3 for every response. If the provider behind get() does not always hand back the same use case, the mapper can end up bound to a different repository than the one that sent the request. Even if it does, the one-line chain hides which repository does what. I plan to read the repository once into a local typed as ApiRepository and build the ResultMapper3 from it once. The lambda then only calls toResult.invoke on the ApiResponse. subscribeOn(io) and the handlers that post to LiveData stay as they are.

One edge case comes with this. The cast to ApiRepositoryImpl now happens when the request is built, not in the map step. A repository of another type would therefore throw at the call site instead of reaching the stream's error handler, so I should probably check what gets bound to apiRepository. The file needs the ApiRepository import. A test should pin down that the mapper is built around the same repository instance that received the params, including frnd_id.